In the devices overview list, ungrouped device rows sometimes show leftover pieces from grouped rows: an info row, pipe connector lines, and offset margins on the top row. This happens when a recycled view is reused. Ungrouped rows should always render cleanly, with none of the grouped-row decorations.

The adapter recycles row views, so views used for grouped rows get rebound as ungrouped ones. In the ungrouped branch the binding hides pipeTopView, clears the rowContainer background to transparent, and sets the divider padding: zero at position 0, dividerSize above everything else. It never resets infoRow, pipeRightView, pipeTopLeftView, or the margins on topRow. Whatever state a grouped binding left on those views stays visible. That is the stale decoration users see.

My fix is to reset each of those views explicitly in the ungrouped path, next to the existing pipeTopView reset. I'll hide infoRow with setVisible, turn off the two pipe views with setShown to match how they are probably toggled elsewhere, and zero topRow's margins with setMargins. The grouped path presumably sets all of these itself, so nothing else should need to change, though I still need to confirm that it does. A test should bind a holder as grouped, rebind the same holder as ungrouped, and assert that these views are hidden and the margins are all zero.